The home advert fragment keeps a constant called `AD_POSITION` that reads like a list slot, while a bare literal 3 sets how many express ads each load asks for. That is misleading. The ad request count should have one clearly named source, the same way across the fragments that load ads.

In this fragment, `AD_POSITION` is declared as 3, but the `AdSlot` builder calls `setAdCount(3)` with a literal. So nothing ties the constant to the request. Its name also suggests a placement index, not a count. The other ad-loading screens have the same constant. One of them already passes `AD_POSITION` into `setAdCount` and carries a comment noting that, despite the name, it is the ad count, limited to 1 to 3. The sensible fix is to rename the constant to `AD_COUNT` everywhere and feed it to `setAdCount`. I don't want to keep the old name and only add comments, or introduce a separate position constant that nothing uses.

The value stays 3, so behaviour should not change. It has to remain within the 1 to 3 range the slot allows. Before the rename, I still need to search for any remaining reads of `AD_POSITION`, for example insertion logic, in each file. A test only needs to confirm that the built slot requests `AD_COUNT` ads.